The favorite-lines list has two problems with paging and refresh. If a pull-to-refresh starts while an older request is still running, a late response from the older request can overwrite the fresh list. Also, when a load-more request fails, or the server answers with an error message, the whole screen switches to the error state, or the footer's load-more spinner never finishes. Stale responses should be ignored. A failed load-more should end the footer's loading state and leave the list already on screen alone.

The list request reads PageNo, builds the page request, and subscribes. The success handler dismisses loading, stops the swipe refresh, parses the response, and sets adapter data. When the server reports a message, it only toasts. The error handler stops the refresh and always sets loadinglayout to LoadingLayout.Error. Nothing links a response to the request that produced it. If a refresh resets PageNo to 1 while an earlier request is in flight, whichever response arrives last wins. Also, a failing page-2 request blanks the screen into the error layout and never calls recycle.loadMoreFinish, so the footer probably stays stuck loading.

I could cancel the old subscription, but addSubscribe probably pools everything in a composite, and I would rather not touch that. Instead I keep a counter that goes up whenever a request starts at page 1. Each subscription captures the counter value, and its success handler returns early if the value no longer matches. Load-more pages keep the current value, so they are accepted unless a refresh has started since. I guard only the success path. In the error path I branch on PageNo: above 1 it calls loadMoreFinish(false, true), otherwise it keeps the Error status. On a server message I also call loadMoreFinish(false, true) so the footer settles.

A test should fire a page-1 request, start a second refresh, deliver the first response late, and check that the adapter holds only the second response's data. It should also check that a failed page-2 load keeps the existing items, does not show the error layout, and finishes the footer.